RunBackupJobCacheManager's per-job vCenter task cache is not safe when several threads use it at once. Two backup runs for the same job can both see no entry and both register a task, so the "only one task per job" guarantee fails. Reads and cleanup can also race with writes. Storing, looking up and clearing a job's task should behave atomically under concurrent access.

Right now putVcenterTaskForJobId does a containsKey check on jobIdToVcenterTaskMap and then calls put. That check-then-act pair is only correct with a single thread. Two callers with the same jobId can both pass the check, and both then return true, so each believes it owns the job's task. The second put silently replaces the first task. getVcenterTaskForJobId and cleanBackupCache use the same containsKey-then-get/remove pattern. If the map is a plain HashMap, which I should confirm where it is declared, concurrent writes can also corrupt its internal state.

I'll wrap the body of each of the three methods in a synchronized block on RunBackupJobCacheManager.class. The return values stay as they are: true or false from put, the task or null from get. One lock on the class object keeps this correct even if more than one instance of the manager exists, which is probably why I'd pick it over synchronizing on this. Switching the map to a ConcurrentHashMap and using putIfAbsent would also work, but it means changing the field declaration. A single lock keeps all three operations consistent with one another. The cost is some contention, which is negligible for operations this short. The logger.debug call in cleanBackupCache can stay outside the lock. A test should start many threads that call putVcenterTaskForJobId for the same jobId, then assert that exactly one call returns true and that the stored task belongs to that caller. A second test should check that after cleanBackupCache runs, a new put for that jobId succeeds.